The result-dispatch method in the incoming-order map screen uses placeholder local names such as result2, result3 and result4 for the directions results, the batch results, the accept/reject results and the notification results. That makes the accept and reject flows hard to follow. A reader has to trace each cast to learn which item in the batch is which, and it is easy to read the wrong status or message. The names should say what each value is, and behaviour should stay exactly as it is today. The welcome screen's batch handling has the same problem with res0 and res1.

The method dispatches on apiId. It handles "API_ID_GET_DIRECTIONS_PICKUP", "API_ID_GET_DIRECTIONS", "acceptOrder" and "rejectOrder", and every branch casts the generic result into a local called result2. In the two directions branches result2 is an ApiGetDirectionsResult. In the accept and reject branches it is an ApiBeBatchResult, and the branch then pulls result3 out of results.get(0) and result4 out of results.get(1). The numeric suffixes show the order of the casts, but they say nothing about what each object is.

This matters most in the batch branches. There, result2.isSuccess(), result3.status and result2.getStatus() sit close together, and they refer to different layers: the batch envelope versus the individual accept or reject call. With the current names it is easy to misread which failure is being handled. One example is the ConnectionError check on the inner accept result, which sits next to the ConnectionError check on the batch itself. Each of those checks re-registers orderReceiver.

I plan a rename only. The pickup branch's value becomes pickupDirections and the full-route one becomes directions. The envelope becomes batchResult. Index 0 becomes acceptResult or rejectResult, and index 1 becomes notificationResult. Because every branch declares its own local in its own block, the same name can be reused in the accept and reject branches without clashing. I considered pulling the shared notification handling (the size() > 1 check followed by processNotification) into a helper, since both batch branches repeat it. I considered a shared error-reporting helper too. Either one would change structure, and I want this pass to be trivially reviewable as behaviour-preserving. The comments on the meaning of results[0] and results[1] and on dialog code 37145 stay as they are.

There are some edge cases to preserve. The index positions stay exactly as they are, with get(0) for accept or reject and get(1) for the notification, and the notification is still only read when results.size() > 1. The rejectWay switch still reads "bundleKeyRejectWay" and still throws for unknown values. The accept path still puts the accept result into the bundle under BUNDLE_ACCEPT_ORDER_RESULT before starting "LOC_ID_LOGIN_TO_SHIFT". The new names must not shadow fields. directionsResult is already a field that gets assigned from the local, which is why I name the local directions and not directionsResult. I'll also check that nothing else in the enclosing method already declares batchResult or acceptResult.

The welcome screen does the same kind of batch unpacking with res0 and res1, for the driver profile at index 0 and the car list at index 1. It gets the same treatment: profileResult and carResult. Its logic, including taking only the first car or leaving car null, stays unchanged. I'll look for other activities that use the same resN pattern, but I'll limit this change to these two.

Since nothing functional changes, tests should confirm that the behaviour is unchanged. They should check that a successful directions result updates the distance text or shows the directions, and that a failure shows "???" or the cant_get_directions toast. They should check that accept failures map each ApiErrorCode to the right error string, and that ConnectionError re-registers the receiver. For reject, way 1 should launch StornoActivity with the order id and way 2 should close the screen. A batch holding a second element should pass the notification on to processNotification. Compiling cleanly is the main check that the rename caught every reference.